The test class drives the menus, pause and exit flows, but no test plays a real game. Klondike rules are never checked in a running app: dealing, moving a card by keys and by touch, refusing a same-colour move, drawing from the stock, scoring, undo, double-tap to send an ace home, the "no moves left" prompt with restart, and the win overlay. A regression in any of these would go unnoticed. I want a Klondike test that plays these situations on a known deal, and helpers that can be reused for the other games later.

The existing tests stop at the screen level. They open windows, toggle pause and answer the exit prompt, and they inspect fields such as JePausa through reflection. None of them reaches inside a running game, so the rules in Klondike (game type 0 for ScreenMain.StartGame) go untested. I want one test that covers the layout after dealing, key and touch input, scoring, undo, auto-home, the no-moves prompt and the win.

A random deal makes exact assertions impossible, so the first step is determinism. Before StartGame I plan to set the static random field in sk.minotra.util.RandomNum through reflection to a seeded java.util.Random. That gives a repeatable deal, so I can assert seven columns of 1..7 cards and 24 cards in the stock. Even so, I don't want to depend on a shuffled layout for the rule checks. I would rather lay cards by hand: clear a Stlpec with VymazatVsetkyKarty and add Karta objects. For a Kopka I reset PocetKariet and add cards. I encode each card as value + 16 × suit and use a negative number for face down. That keeps the test short. Suits 1 and 3 are red, matching the colour flag in the Karta constructor.

Once I overwrite the piles, the undo history no longer matches the board. So I rebuild a Historia from the current columns and piles, with the map for Game6, and record one move. Then I inject it into the "historia" field, reset Skore, and wait until Kroky() is 1. Without that step, undo would jump back to the original deal. I set the history capacity to 5. That is probably enough for this scenario, but it is worth keeping in mind.

For input I move the hand cursor by keys through the riadok, stlpecVyb and kopkaVyb fields. Touch uses drag and tap on each card's Poloha. Before each touch I sleep 350 ms. I expect that to keep consecutive taps from being read as a double tap, but the exact threshold still needs a look in the canvas code. Double tap calls pointerPressed and pointerReleased twice, 60 ms apart.

The Klondike scenario runs as follows. A black 7 gets a red 6 by keys, which scores 5. Drawing from the stock moves one card to the waste. A waste card played onto the column brings the score to 10. Three undos then step back through that card, the stock draw and the first move, ending at score 0. Next, the same moves by touch: the same-colour 5 must be refused, leaving the score at 5. A double-tapped ace goes to k[2]. After that I empty all the piles and fill the columns with cards that cannot move. A tap on an empty area should raise noMoves, and FKL should clear it and redeal, which I check by seven cards in the last column. Finally I fill the foundations up to the last king and drag it home. The win overlay (JeVysledok) should appear, and FIRE should clear it to a new, unwon game.

The test has to pin down exact counts and scores after each step, undo restoring both score and layout, the refused move leaving everything unchanged, and both the prompt and overlay flags going up and then down again. No production code needs to change. The helpers stay generic (they take an IGame and handle Game6's map) so the other games can reuse them.